Several view helpers carry meaningless numbered names: the media layout's list refresh is `refreshContentList2`, and the holders' inflate helpers are `inflate2`, `inflate3` and `inflate4`. These are confusing to read and call. The names should say what the methods do and match their siblings, such as `MediaHolder.inflateView`.

In this widget, `topicMediaLayout.refreshContentList2` is called twice: once during setup with an empty `ArrayList`, and once in `setMediaList`, which is guarded by a null check. On `TopicMediaLayout` the method only forwards to `adapter.refreshContentList` when the adapter exists. The "2" suffix tells a reader nothing, and it differs from the adapter method it wraps. Renaming it to `refreshContentList` on `TopicMediaLayout` fixes this, but both call sites here have to change too or the code will not compile. The holders' `inflate2`/`inflate3`/`inflate4` are renamed to `inflateView` in the same pass, with the `activity` parameter becoming `context`. `TopicDetailAdapter` is updated to match.

The behaviour stays the same. The null guards, the empty-list setup, and the `null`-parent inflation are unchanged. Any other caller of the old names across the project probably needs a search to be sure none is missed. Compiling the project is the main check. A test could confirm that `setMediaList` still reaches the adapter and that a null adapter is still a no-op.